The checkpoint-complete analytics class is internal, so nothing outside its module can use it. Its page-shown call also uses argument names that no longer match the base analytics helper. It should be public, and its page-shown tracking should compile against the current helper signature. The sale-complete milestone must still go with every event.

CheckpointCompleteAnalytics extends BaseZeroProductAnalytics. It is marked internal, which keeps it hidden from other modules. Several other zero-product view models are being made public at the same time, probably so they can be wired up or tested from elsewhere. Its page-shown method calls trackPageShownWithProperties with the names page and analyticsProperties. The helper's parameters now appear to be analyticsPage and contextData, so those calls need renaming. Elsewhere, trackPageShown also moves to analyticsPage, and milestone is spelled in lowercase.

I only want to drop the internal modifier and rename the two arguments. The values stay the same: the page passed in, MILESTONE_SALE_COMPLETE, and the context map whose keys are wrapped as ContextDataKey(key, false). A test should check that any page value is sent with the sale-complete milestone, that the context keys go through with the false flag, and that an empty map adds no properties.